The face-edit panel still builds against the old edit-mode listener and the old base fragment, both of which have moved to new packages, and the listener's methods have been renamed. The panel therefore no longer compiles or reaches its host. Its Apply and Back buttons need to work again with the same behaviour as before: save on Apply only, then leave face editing and edit mode.

Right now the panel imports EditModeListener from editmode and BaseFragment from fragment. On Apply it logs "A_TelririxEdit_FaceApply" and, if a listener is set, calls applyEdit, setEditMode(false) and onEditMenuClick(v). Back logs "A_TelririxEdit_FaceBack" and makes the same calls without applyEdit. The host-facing interface now lives in the edit package with three methods: onFaceEditToggled(boolean), onEditSaved() and onEditCancelled(View). The base fragment is now in base. So the old imports and calls no longer resolve. I switch both imports and map each call one for one: applyEdit becomes onEditSaved, setEditMode(false) becomes onFaceEditToggled(false), and onEditMenuClick(v) becomes onEditCancelled(v), passing the tapped view along. On the Apply path onEditCancelled reads oddly. The interface describes it as leaving edit mode, though, so I keep it rather than invent a different exit call.

I keep the order (save, leave face editing, leave edit mode), the analytics event names and the null-listener guard exactly as they are, and I update the Javadoc wording to match. Hosts that implement the listener probably need the same renames, which I still have to check. A test should pin down three things: Apply calls save, then toggle-off, then cancel with the same view, in that order. Back skips save. With no listener, nothing is called.